When a clipping text view first shows text with a non-ellipsizable suffix and is later given ordinary text, the old suffix can still be drawn next to the new content. This is most visible when views are reused. A plain text update should fully replace what is shown. Also, a view created in code with only a Context should clip to two lines, like views created with attributes are expected to.

Right now the two-argument setText builds a StaticLayout for the suffix and stores it in unellipsizableTextLayout. It then calls TextView's one-argument setText with the combined content. onDraw probably relies on that field to paint the suffix. Nothing ever clears the field, so a later plain setText call keeps drawing the stale suffix. I'll override setText(CharSequence, BufferType), since the framework's setText overloads likely funnel into it, and null the field there. The catch is that the two-argument method goes through that same path. So I'll build the layout into a local and assign the field only after the inner setText returns. Otherwise the override would wipe the layout straight away. The override may also run during the superclass constructor, but setting a field to null there is harmless.

Separately, the Context-only constructor seems to leave allowedLines unset, so I'll set it to 2 before init(). A test should show that after the two-argument setText the suffix layout is present, and that a following plain setText drops it. It should also check that a view built with just a Context clips at two lines.